On the telecom top-up screen, the loading spinner keeps showing after a pin submission finishes, whether it succeeded or hit a connection error. The background load can also keep running after the screen is destroyed. The spinner should stop once the send ends, and nothing should reach a screen that is gone.

Both submit paths in TelecomActivity share the codeInsert listener. Its onCompleted shows either the retry alert for "error" or the success message, but it never stops the spinner, so the spinner is left running over the result. The fix is to call loadingSpinner.destory() at the top of onCompleted, before the switch. That way every result stops it, and I don't have to repeat the call in each case and risk missing a branch. In onDestroy, the spinner already gets a null check and reset. What it doesn't do is stop loadSerie, so a pending task could call back into a destroyed activity. I'll cancel it there when it is non-null, before the spinner cleanup.

The telecom test should assert that the spinner is INVISIBLE after a successful submit. The search screen has the same problems, with error retry loops and an uncancelled loadBooks task, and it gets matching treatment. I should still check that cancelling actually keeps a late callback from running on the old screen.